The recomposition callbacks in ButtonLambda still compute their changed flags through a local helper, ChangedBits.updateChangedFlags. The sibling restart lambdas in the project are moving to the Compose runtime's own types and its updateChangedFlags function. Until this class follows, call sites are inconsistent and it depends on a helper that is being phased out. All four variants (label, button, backup import, icon button) should compute their flags the same way the runtime does. Which composable each variant re-invokes, the arguments it passes and the value it returns should stay the same.

ButtonLambda is a restart lambda. Its invoke switches on a variant index and, for each case, casts the shared fields title, privacyState and redactionState back to the types that variant's constructor stored. It then re-invokes ArchiveInfo.renderLabel, ArchiveInfo.renderButton, ImportBackupAction.run or StripComposablesKt.iconButton. Every case ORs 1 into this.$changed and passes the result through ChangedBits.updateChangedFlags before handing it over, followed by this.$tag. Every case then returns Unit.INSTANCE.

The need is consistency. Related classes such as ImportActionLambda, ComposableWrapper and ChannelListContent are being moved to kotlin.jvm.functions types, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. ButtonLambda still routes through ChangedBits. I'll replace that call in all four cases with the runtime's updateChangedFlags. I'll keep the `| 1` on the input, which forces the lowest bit on, and leave every other argument in place. That includes this.$tag in the last position and the casts that the comments tie to each constructor.

I'm writing the fully qualified name inline rather than adding an import. This keeps the edit local, and it probably avoids confusion with another updateChangedFlags-like helper still imported in this file. Another option would be to keep ChangedBits and make it delegate to the runtime. But the other files call the runtime function directly, so an extra layer would only preserve the inconsistency. The class still implements app.func.Function2 and uses Composer, Modifier and similar imports. Whether those should also move to the Kotlin and Compose types like the siblings did still needs a look, but I'm keeping this change to the flag computation.

The risk is behavioural. If ChangedBits.updateChangedFlags did anything different from the runtime function, recomposition skipping could change. I need to confirm the two are equivalent. Once nothing references ChangedBits, it can probably be removed, but I'll check for other callers first. A test should invoke each of the four variants with a known $changed value. It should check that the callee receives the runtime-updated flags for $changed | 1 and the unchanged $tag, and that Unit is returned.